The team history detail screen groups measurement rows into price ranges by diameter. When the record has no team price, the screen should still open and show the records without trying to build those price ranges, and it should not fail. When a team price exists, the ranges should merge exactly as they do today.

Right now, for every detail item, the loop calls Utils.hasUnitPriceRange with the values from detailItem.getUnit_price(). It either adds a new TempUnitPriceRange to temps or extends an existing one, summing count, volume and price. This always happens, even when team_price is null. In that case the items probably carry no usable unit price, so getUnit_price() is likely null and the call throws. Even if it does not throw, grouping by a price that does not exist makes no sense.

I'll gate the whole grouping block on team_price != null and leave the logic inside unchanged. I could null-check getUnit_price() on each item instead, but the team price decides whether pricing applies to the record at all, so one check at that level reads more clearly. When team_price is null, temps stays empty. The total row after the loop still gets index -1, which keeps it white. I still need to check how the code after the loop handles an empty temps.

A test should load a history with no team price and confirm the screen opens with no range rows. It should also load a priced history and confirm that adjacent diameters at one price still merge, for example 20 cm with 3 logs and 22 cm with 5 logs becoming a 20–22 range with a count of 8.